The account DTO deserializers, ErrorDto among them, pass every structured decode through a project-local ElementReader wrapper instead of the CompositeDecoder that Decoder.beginStructure already returns. The wrapper adds an extra layer and its own method names, and it is easy for it to drift from the kotlinx.serialization contract. These deserializers should work directly against the library's CompositeDecoder API. Every field should decode exactly as it does now, unknown indices should still be rejected, and the structure should still be closed properly. The same move belongs in the sibling account DTOs so they stay consistent.

Today ErrorDto's deserialize wraps the result of decoder.beginStructure in an ElementReader. It then loops on nextElementIndex. Index -1 stops the loop. Index 0 fills error, 1 fills message and 2 fills retryAfter, each read through readNullableElement with the previous value passed in, and each sets its bit in seen. Any other index throws UnknownFieldException. The loop ends with finishReading. The wrapper's method names line up one-to-one with CompositeDecoder's: decodeElementIndex, decodeNullableSerializableElement and endStructure. So I'm treating it as a thin pass-through that only adds indirection. I still need to look at ElementReader itself to confirm it adds no behaviour of its own before I drop it.

The fix is to hold the CompositeDecoder directly and call the library methods. I'm keeping the variable name reader and the whole loop shape, including the seen bitmask and the previous-value argument, so the control flow stays exactly the same. I'm not rewriting the loop into a different style or adding a sequential-decoding fast path. Neither is needed, and either one would widen the change. The existing comment about readNullableElement receiving the earlier value still describes what happens, since decodeNullableSerializableElement takes a previous value too. Its wording names the old method, though, so I should probably update it.

The edge cases I care about are unchanged. A repeated key still hands the earlier value to the decoder. A missing key leaves its bit clear in seen, and the constructor takes seen, so absent fields are probably defaulted there. An index other than -1 and 0 to 2 still throws. endStructure must still run after the loop, or formats that check structure closure will complain.

The same swap goes into DeviceDto, PaidUntilDto, PromoIssuedDto and KeystoreSessionVault$VaultDto. The vault one uses the typed element readers, which become decodeStringElement, decodeLongElement, decodeBooleanElement and decodeSerializableElement. Each file swaps its ElementReader import for CompositeDecoder. Once no callers remain, ElementReader can probably be deleted, but I need to search the project first. Tests should decode an ErrorDto from JSON with all fields present, with some fields missing, and with retryAfter null. They should also check that an unknown index still raises UnknownFieldException where the format reports one.